In PlayerClickListener, the click handling for the video player's options card reads the activity's binding into locals named onboardingBinding through onboardingBinding5. These numbered names say nothing about what each read is for, so someone reading the branches that show the options card, wire up share and secondary actions, hide the card before sharing, or reveal the playlist has to trace each use to work out its purpose. Give these locals names that describe their role, so the handler is easier to follow. The same tidy-up is happening in neighbouring listener classes, and behaviour must stay exactly the same.

Right now the onClick switch in PlayerClickListener reads videoPlayerActivity.binding again and again into new locals. Each read is checked for null and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is missing. In case 3 three separate reads happen. The first makes optionsCard visible. The second sets a PlayerClickListener of type 8 on shareOption. The third sets one of type 9 on secondaryView. Case 8 reads the binding once to set optionsCard to GONE before the share logic, which only shares when a uri string is set. The default branch, which covers type 9 and above, hides optionsCard and makes the rvPlaylistVideos RecyclerView visible. All but the first of these locals are named onboardingBinding with a number on the end, and the number tells you nothing.

The fix is to name each local after what it does at that point. In case 3 that gives showOptionsBinding, shareOptionBinding and secondaryViewBinding. In case 8 it gives hideOptionsBinding. In the default branch it gives optionsCardBinding. The same approach is being used in ActionRunner, PhotosLoadListener and DisconnectDeviceDialogListener, where locals become things like sectionSevenBinding and castRvWifiBinding, so the naming stays consistent across listeners.

I could instead merge the repeated reads into one local per branch. That would change how often the field is read and where each null check sits. The reads are meant to be equivalent, but merging them is a behaviour-shaped edit rather than a rename. Keeping every read, every null check and every throw exactly where it is makes this a pure rename that is easy to review. The OnboardingBinding type also keeps its unclear name, since that is outside what this task is about.

The edge cases are simply the existing ones, and they must be preserved. A null binding at any read still throws the uninitialized-property exception with "binding". The same break and throw null paths stay in place. The share branch still hides the card whether or not sharing happens. I need to make sure that no new name clashes with another local in the same switch. Java scopes the whole switch body as one block, so declarations in different cases share scope. The five new names are all distinct, so this is fine. The other listeners are being renamed separately. Any further places that read the binding this way probably deserve the same look, but that is separate work.

No new behaviour needs testing. A click test still pins things down usefully. For type 3, it should check that optionsCard becomes visible and that shareOption and secondaryView get listeners. For type 8, it should check that the card is hidden. For type 9, it should check that the card is hidden and rvPlaylistVideos is shown. For each of these, it should also confirm that an uninitialized binding throws as before. Compiling and running those tests before and after the rename confirms that nothing moved.